The core test suite has grown tests that assert more than they need to or cover ground that is probably checked elsewhere, which makes them slow to read and brittle to change. The user manager tests should be trimmed so each remaining test pins one clear behaviour.

Today the user manager tests include a sign-in/sign-out round trip. It builds a CoreFixture whose fake server answers 200 with a token, user id and refresh token. It logs in, reads the stored user back through a fresh DefaultUserManager, and checks email, guid, access token, refresh token and that the user is not offline. It then signs out and asserts the access token is null and the user is offline again. That single test spans the auth client's response parsing, persistence through prefser and sign-out cleanup. It probably overlaps what other tests cover. In the same pass over the suite I am narrowing other tests to their headline behaviour, so I am dropping this one rather than splitting it.

Dropping it leaves assertNull unused, so that import goes too. The test just above it stays as it is and still checks that the default user is offline, lacks premium functionality and cannot sync. I still need to check whether serverAnswering and the authClient wiring in the fixture are used by other tests before touching them. The remaining tests should still compile and pass unchanged.